Every model reaches the shared Retrofit API service in its own way. Some cast `getService()` to ApiService, some pass a type argument, and some call it bare. The upload list parameters also differ between List and MutableList. Callers should get the API service one consistent, typed way, without casts at each call site.

Right now SignUpModel calls `(RetrofitManager.getService() as ApiService)` in signUp, upload and uploads. Other models use `getService<ApiService>()` or an uncast `getService()`. The cast is noise at best, and it has to be repeated in every method. Because the accessor is generic, or returns an untyped service, the compiler cannot show that an ApiService actually comes back. I am giving RetrofitManager a single typed `service` property and switching callers to `RetrofitManager.service`. I am not standardising on the reified `getService<ApiService>()` form, because there is only one API interface and the type argument adds nothing.

In SignUpModel the method bodies just forward to voteSignUp, uploadImage and uploadImages, and the params pass through unchanged. Models such as OrderCommentModel and IdentityInformationModel also move their uploads parameter from MutableList to List, so their contracts probably need updating to match. Every remaining getService call site still has to be checked and migrated. A test should confirm each model delegates to the same service instance with its arguments unchanged.